In the third surprise box screen, the radio group listener uses the names `g` and `i`. They hide what the values are: `i` looks like a position but is actually the checked button's view id. Readers should be able to see that from the names, consistent with the other surprise box screens, without any change in behaviour.

Right now `SupriseBox3` looks up the radio group into a local named `g`. It registers an `OnCheckedChangeListener` whose callback takes `int i` and switches on it against `R.id.radio_1` and the other ids to set `flag`. The value is a view id, not an index. A name like `i` invites someone to compare it with 0, 1, 2 and break the switch. I'm renaming the local to `choiceGroup` and the parameter to `checkedId`. That matches the naming going into `SupriseBox1` and states plainly what the switch compares.

This is a pure rename. The cases, the `flag` assignments and the listener registration stay as they are. I don't need a comment here because `checkedId` already carries the meaning. The other surprise box activities probably use the same `g`/`i` pattern and deserve a look. A test only needs to confirm that checking each radio button still sets the same `flag` value as before.